The brokerage onboarding flow assigns each questionnaire question to a checkout stage purely by its position, counting up from the first-time-homebuyer stage. If the backend reorders, adds or drops questions, questions land on the wrong stages. Each question should map to its stage by its own identity instead.

Right now, when `getSection()` succeeds, `stageIndex` is built from `0 until questionLength`. Each offset is keyed to `TourCheckoutStage.BROKERAGE_ONBOARDING_FIRST_TIME_HOMEBUYER + offset`. That ignores `dynamicQuestionIdMap` entirely, so the order of questions in the questionnaire silently has to match the order of stages. Another place in this controller builds `stageIndex` the same positional way. Its comment says plainly that the order must match, so both spots need the same fix.

I'll walk `section.questions.withIndex()` and look up each `question.id` in `dynamicQuestionIdMap`, pairing the stage with the question's offset. Questions whose id isn't in the map are dropped with `mapNotNull`, so they get no stage. I'm not inventing a fallback stage for them. If two ids map to the same stage, `toMap` keeps the later offset. I should probably check whether `dynamicQuestionIdMap` can map two ids to one stage, since that case would hide a question.

A test should feed questions in shuffled order, plus one with an unknown id. It should assert that each stage points at the right offset and that the unknown question has no entry.